The check data source still takes a user id when uploading, completing, or fetching checks. Checks should instead be addressed by their type, and reservation lookups should be keyed by reservation id. The interface needs to match the repository and the Kotlin remote data source so the layers line up.

Today `CheckDataSource` passes a `userId` into `uploadCheck`, `completeCheckEDL` and `getModelHolderCheck`. It leads with `userId` in `getCheck` and `getReservationCheck`. The Kotlin `CheckRemoteDataSource` overrides already take `getCheck(checkId, ...)` and `getReservationCheck(reservationId, ...)`, so `userId` is simply the wrong parameter here. What the backend apparently needs is which kind of check to handle, so I am replacing `userId` with a `type` string throughout. In `getCheck` the order becomes `checkId` then `type`, matching the override. In `getReservationCheck` the parameters become `reservationId` then `type`. The repository interface changes the same way. There, `getCheck`'s first parameter is named `reservationId`, which looks inconsistent and probably deserves a look. Since `type` replaces `userId` as a plain string, positional Java callers still compile with stale values.

The `CheckRemoteDataSource` overrides rename `key` to `type`. Callers of both interfaces and the other implementations still need checking so they pass a check type and not a user id. The bodies are still `TODO`, so a meaningful test is hard for now. Later, a test should pin that `getCheck` and `getReservationCheck` forward the right id and type to the API.